The file transfer code in the SSL client handler hardcodes a 4096-byte chunk size in both the sending and receiving paths, so the size cannot be tuned from the project's configuration and the two paths could drift apart. File transfer should use the configured buffer size consistently. A redundant conversion in common-name extraction should also be tidied.

When sending, the handler reads the file through a BufferedInputStream into a 4096-byte array, writes each chunk to bos and flushes. It also stops the loop once a read returns fewer than 4096 bytes. The receive path allocates its own 4096-byte buffer, and each read asks for no more than the bytes still missing up to filesize. The size therefore appears three times as a bare literal. In the sending loop, the allocation and the short-read comparison have to agree, or the loop stops early or misreads the end of the file. I plan to use Config.FILE_BUFF in all three places instead of adding a local constant. That value probably already exists for this purpose in Config, though I still need to confirm its value is positive and sensible. The comment in the sending loop still mentions 4096.

A test should send and receive files that are empty, smaller than the buffer, exactly one buffer, an exact multiple of it, and not a multiple of it. For each case it should check that the received file matches the original byte for byte. Separately, in getCommonName, getSubjectX500Principal().getName() already returns a String, so the trailing toString() does nothing and can go without changing the CN parsing.